Video materials never resume where the learner stopped. The seen count is stored as a double such as "12345.0", so resuming fails and playback starts from the beginning every time. Partly watched videos should continue from the saved position unless the material is at 100 percent.

In PlayVideo_Activity, playback only seeks to a saved position when the seen count is non-empty and the completion value is not "100". The seek value comes from Long.parseLong on the seen count. The count is saved as a double, for example "12345.0", and Long.parseLong rejects any value with a fractional part. The surrounding catch swallows the exception, so the failure is silent and every video restarts from zero. The fix I want is to parse the count with Double.parseDouble and cast the result to long. That accepts both "12345.0" and a plain "12345". The cast drops any fraction, which is fine for a seek position.

I don't want to change how the count is written. Other code probably reads and stores it in this form, and a change there would need a wider look. The catch still covers a non-numeric count and a null completion value, and those cases still start from the beginning. I will update the comment to match. A test should check that a saved "12345.0" below 100 percent seeks to 12345, and that a "100" material does not seek.